The video call screen's end-of-call interstitial still uses the old ad helper API and builds a fresh Google interstitial each time, which is probably not loaded when it is needed. It should use the single kept Google interstitial, queue the next one after each close, and use AdManager's current loading method, like the main screen does.

When the call ends and "google_full_fail" is false, the activity asks GoogleAdHelper.createInterstitial for an ad, attaches its own AdListener, and on close calls handleAdClosed before marking the call ended and finishing. The Facebook path clears the AdManager interstitial and calls AdManager.loadInterstitial. The helper now keeps one InterstitialAd in a static field. getInterstitialAd returns it and starts a load only when the field is empty. loadInterstitialAd creates and loads a replacement and records load failure in "google_full_fail". So the close handler should call loadInterstitialAd, so the next screen finds an ad already loading. The Facebook branch should call AdManager.loadInterstitialAd. That rename probably happens in AdManager too, and I still need to confirm its name there.

I keep the ordering in onAdClosed: setCallEnded runs before finish(), so onDestroy does not call closeActivity a second time. MainActivity gets the same call-site updates, and other callers of the old names still need a search. A test should check three things. Closing the Google ad leaves a new interstitial loading. A true "google_full_fail" still sends the flow to showInterstitialAd. The call is marked ended before the activity finishes.